Each fragment's msgId() returns a bare hard-coded number, such as 598099 in PeakRecordDetailFragment. These page IDs are scattered and undocumented. That makes collisions and typos easy and hides which page owns which ID. They should come from one named, central place.

PeakRecordDetailFragment.msgId() returns the literal 598099, and its comment says the ID is unique to this fragment and no messages are handled. The other fragments follow the same pattern with their own literals. Some already share a value: ActivityFeedSegment and ActivityFeedsFragment both return 602212, and MallContentListFragment and MwMallContentFragment both return 598065. Nothing records whether that sharing is intended. Changing numbers here is risky because something probably routes messages or tracks pages by them. So I keep every value the same and give it a name in a shared PageConsts class, which sits next to the existing Consts.

For this file, that means importing PageConsts and returning PAGE_ID_PEAK_RECORDS_DETAIL. The constant must equal 598099. The same substitution runs across the other fragments, and where two fragments shared a literal they share one constant. A test should check that each fragment's msgId() still returns its old number. It should also check that the distinct pages' IDs in PageConsts do not collide by accident.